The DI container cannot build the usage statistics source. It supplies five dependencies: context, collection presenter, folder controller, permission requester and clock. The class only accepts a context plus a time window. The container must be able to create it, and it should cover the device's whole usage history.

Today UpdateChecker is built from a Context, a start time and an end time, which it keeps in its fields. getUsageStatsManager reads the system service from the context. The container's factory, slot 15 in ServiceFactory2, calls it with a context, a CollectionPresenter, a FolderController, a PermissionRequester2 and a Clock3. No constructor matches that call, so the container cannot create the source. Other services such as LauncherAppsWrapper and LabelFormatter are getting the same kind of container-shaped constructor.

I'll add a constructor with that signature that delegates to the existing one with 0L and Long.MAX_VALUE. That way the window spans all recorded history, and no one has to choose a narrower one. The extra arguments go unused for now. Changing the existing constructor would break any callers that pass an explicit window, and those probably still exist and need a look. A test should build the source through the new constructor and check that the start time is 0 and the end time is Long.MAX_VALUE. It should also check that getUsageStatsManager still resolves through the context.